The image picker screen's binding class, and several other binding classes and the editor's binding factory, rely on a binding interface and a child-view lookup helper with unclear names (d7.a_2 and e3.b_2.y). That makes the code hard to read and keeps these bindings out of step with the standard AndroidX view binding contract that other code expects. The bindings should conform to that standard interface and find their child views through the library's usual lookup. Views, field values and the stop-at-the-first-missing-id behaviour must stay exactly as they are today.

ActivityImagePickerBinding is a final holder for the image picker views. Its root is a ConstraintLayout, and every other view is a final field. It declares d7.a_2 as its interface. The bind path runs through a labelled missingId block that looks up each child in a fixed order: adView, divider, ibBack, ivToggle, layoutAlbum, then layout_photos, layoutSelectedAlbum, layout_update_permission, rvAlbum, rvGallery, toolbar, tvTitle and update_permission_text. Each lookup goes through e3.b_2.y(id, rootView) and casts the result to the field's widget type. A null result breaks out of the block, and id is left holding the absent view's id. The main field is not looked up at all; it is simply rootView cast to ConstraintLayout.

The problem is that the interface and the lookup helper have unreadable names. Nothing tells a reader that one is a binding contract and the other finds a child view by id. The same pair is used in EditorControlPanelBinding, the helper alone is used in UnlockProBannerView's hand-written bindViews, and ViewBindingFactory goes through ui.LayoutBinding and views.ViewLookup.findChildById instead. I want all of them to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ViewBindingFactory.createBinding should then return ViewBinding. I could wrap the current helpers in better-named local aliases, but that adds another layer of our own. The AndroidX types already carry the meaning, and other code can accept them without knowing about these classes.

The one trap is argument order. The current helper takes (id, rootView), while findChildViewById takes (rootView, id). Each call has to be rewritten with the arguments swapped, not just renamed. I also keep each explicit cast exactly as it is: ImageView, ImageButton, FrameLayout, EpoxyRecyclerView, Toolbar and the rest. That way, a view of the wrong class still fails the cast with a ClassCastException, just as the factory's comment describes. In the Kotlin callers, findChildViewById is generic, so I pin the type argument to View and keep the existing "as T?" casts. That holds the same nullable-cast behaviour.

The control flow stays as it is. The order of lookups, the break to missingId on null, and id tracking the first absent view all remain, so any failure still reports the first missing child. The cast of rootView to ConstraintLayout for main keeps its place partway through the chain. ViewBinding requires getRoot() to return a View. The class keeps a ConstraintLayout rootView, and a covariant getRoot returning ConstraintLayout should satisfy the interface. I still need to check the existing getRoot signature in each class.

Beyond these classes, I need to confirm the viewbinding artifact is on the module's classpath. I also need to find every remaining user of d7.a_2, ui.LayoutBinding, e3.b_2 and views.ViewLookup among the other binding classes. Any code that consumes ViewBindingFactory.createBinding or stores these bindings by the old interface type has to move to ViewBinding too, or it will no longer compile. The resource id com.inmobi.ads.R.id.title in the control panel binding is only a lookup key and is unaffected.

A test should inflate the image picker layout and bind it, then check that every field is non-null and refers to the view with the expected id. A second test should bind a root that lacks one child, for example rvAlbum, and assert that the failure names that id rather than a later one. That pins down both the swapped arguments and the unchanged missing-id behaviour. Finally, the bound object should be usable through the ViewBinding type, with getRoot() returning the same root that was passed in.